When the user leaves the cloud video screen while a video is playing, playback is not paused and nothing remembers the state, so audio can keep running in the background and coming back gives inconsistent results. The screen should pause when it goes to the background and resume on return only if it was playing. A video the user paused themselves must stay paused. The position/duration label should use the shared player time formatting.

Today PlayerControlHelper has no notion of the screen's lifecycle. It wraps the AliPlayer and knows the current playState, where 3 is playing, the same check the play button listener uses. It has play() and seekBy(), but nothing the activity can call when it is backgrounded or brought back. I want a pause() and resume() pair for the activity to call from its own pause and resume hooks. Those call sites still need a look.

I considered having resume() simply call play(), but that would start a video the user had paused on purpose. Instead, pause() records in playingBeforePause whether playState is 3, and only then calls player.pause(). resume() plays only when that flag is set, and it clears the flag first. The edge cases follow from this. Leaving while already paused records false, so returning does nothing. A second resume() without a pause() in between does not restart playback. I keep the flag as a public var to match PlayerControlHelper2, which gets the same field.

Alongside this, the time label switches from Lists.formatTime to PlayerUtils.formatTime, which has a Long overload. onPrepared becomes onVideoPrepared to match PlayerControlHelper2, so every caller of the old name must be renamed.

A test should cover three cases. Pausing while playing and then resuming calls play() exactly once. Pausing while not playing leaves playback alone on resume. Calling resume() twice plays only once.